Reading the hidden-users list in UserManager can leave the underlying file open. When decryption or deserialization throws, ois.close() is never reached, so the file handle leaks. That can pile up handles and keep the file locked. The file should always be released, whether the read succeeds or fails.

Right now the hidden-user check opens the file inside the FileMonitor synchronized block. It wraps a FileInputStream in a CipherInputStream and an ObjectInputStream, reads the ArrayList, and closes only at the end of the try. Any exception from getCipher, the ObjectInputStream constructor or readObject skips that close. The generic catch logs and returns false, leaving the FileInputStream for the garbage collector. The other stream code touched alongside this has the same shape, so I'm using the same fix everywhere for consistency.

I'll declare the FileInputStream before the try and assign it inside, then close it in a finally with a null guard. FileNotFoundException leaves it null, so the guard matters there. A failure closing it gets logged, not rethrown. The early return false still passes through finally. On success the stream gets closed twice, which FileInputStream tolerates. A test should make readObject fail and check that the file can then be deleted or reopened.